The comment screen's controllers are typed against the old `databinding.HomeBinding` class. The home screen layout binding now lives in the `app.databinding` package under a new binding class. `GiftAnimationController` still imports and stores the old type, so it cannot be built with the binding that the rest of the screen now produces and passes in. The same applies to its constructor parameter and to the local references in its show and hide paths. It should accept and use the current home binding so it compiles alongside the other comment and player controllers. Its gift animation behaviour should not change.

`GiftAnimationController` holds a `viewBinding` of type `databinding.HomeBinding`. It takes that type in its constructor and copies the field into a local `homeBinding` in `showGiftAnimation`, `hideGiftAnimation`, and the method that drains `pendingGifts`. Through that local it reaches `progress.rootLayout` and `coordinator` to post and cancel `hideGiftRunnable` and `resetRunnable`. The companion controllers are moving to `app.databinding.HomeBinding2`: `CommentComposer`, `CommentTabsController`, and `MentionSelectionHandler` do, and `PlayerOffsetController` in Kotlin aliases `HomeBinding2` as `HomeBinding`. Whatever builds these controllers probably hands the same binding instance to all of them, so this class has to take the new type as well.

The change is a type swap only: the import, the field, the constructor parameter and the three locals. Java has no import alias, so the Kotlin trick used in `PlayerOffsetController` is not available here, and I spell out `HomeBinding2` everywhere. I am relying on `HomeBinding2` exposing `progress.rootLayout` and `coordinator` with the same view types. That is probably true, since the sibling files keep using `buttonBar.inputField`, `buttonBar.actionLayout` and `pager` unchanged, but the compiler will confirm it. The runnable logic, the `giftCount` reset and the list-swap behaviour in `hideGiftAnimation(true)` stay as they are.

Other places still need updating: whoever constructs `GiftAnimationController` must pass the new binding, and any remaining references to `databinding.HomeBinding` have to go. A test should build the controller with a `HomeBinding2` and check a few things. `showGiftAnimation` should cancel any pending hide on `progress.rootLayout`. `hideGiftAnimation` should zero the count and remove both callbacks. Draining an empty `pendingGifts` list should return without touching the views.